The device pager adapter no longer fits the code around it. The page policies now hand back their pages as FragmentHolder objects titled with TypedValue2. The tunable-white bulb model is TunableWhiteBelnoVexState. The adapter still expects the older page-contract and title types and the old bulb class, and it uses a base class and fragment-transaction calls with unclear short names. As a result the device detail pager probably does not build or work against the current policies. It should show the same pages, titles and initial colour page as before, using the current types and the standard androidx fragment API.

DevicePagerAdapter builds two parallel lists, fragments and pageTitles, for each device in the pager. Each device gets a detail fragment, taken either from the type switch or from the first RemotePagePolicy that returns a non-null page. Then come any extra pages from that policy, and then the Syladex playlist and group pages when they exist. The adapter extends a base class named v_2. It removes fragments through fragmentManager.o(), trans.s(fragment) and trans.j(). These names are unclear, and they don't match the public androidx fragment API that the imports otherwise use. Page titles are held as PageTitle, and policy results are treated as PresenterContract with getTitle().

The policy interface has already moved on. RemotePagePolicy.from returns a FragmentHolder, and extraPagesFrom returns a List of FragmentHolder; extraPagesFrom and getInitialPageIndex now carry default implementations. The garden and frost providers build their holders with TypedValue2 titles. The adapter is therefore out of step with its own collaborators. Its local variables, the extraPages helper and the loops over extra pages are all typed against PresenterContract and PageTitle. In indexOfColorPage, the instanceof check and the cast still use BulbDevice, but the tunable-white model is now TunableWhiteBelnoVexState.

I'm not wrapping the new types in adapters or keeping PageTitle alive alongside TypedValue2. Instead I'm retyping the adapter directly. The pageTitles list, the local pageTitle, the extraPages return type and the loop variables all become TypedValue2 and FragmentHolder. Every place that builds a title from a resource id or a literal string uses TypedValue2's int and String constructors, just as the garden factory does. The holder's title comes from getUtils(). That accessor name is unclear for a title getter, so I still need to check that it really returns the TypedValue2 the providers passed in. If it doesn't, the pager would silently show the wrong labels. getPageTitle relies on hasStringValue, getStringValue and getIntValue. I need to confirm that TypedValue2 exposes all three with the same meaning PageTitle had. A resource-id title must never be handed to context.getString as a string.

In the same pass I replace the unclear base class with FragmentStatePagerAdapter. The fragment manager and transaction calls become beginTransaction, remove and commit. This brings the cleanup loop in line with the androidx API the file imports. The loop still catches IllegalStateException per fragment and reports it through the Sentry helper, and that handling stays as it is. I should check that the constructor's super call and any overridden methods suit FragmentStatePagerAdapter's signatures.

The invariant that matters most is that index i of fragments always matches index i of pageTitles. Null holders inside the extra list must keep being skipped before either list is appended, and the fallback "Missing translation" title must still be added when the string identifier lookup returns 0. In indexOfColorPage, TunableWhiteBelnoVexState needs a getColorMode() that can return null, because a null mode is still skipped. That needs a look in the model class. Policies that don't override extraPagesFrom now fall back to RemotePageDefaults. It's worth checking that this default returns an empty list rather than null, because the adapter iterates over the result directly.

A test should build the adapter with a policy that returns a FragmentHolder, some extra holders and one null among them, and confirm that getCount and the title list line up. It should check that getPageTitle returns the literal text for a string title and the resolved resource for an id title. It should also check that a TunableWhiteBelnoVexState in colour mode yields the expected initial page index, while one with a null mode doesn't match.